Across the fragments, dialogs and helpers, the host activity is reached through `lifecycleActivity`, which is an unclear accessor, rather than through the standard `Fragment.activity` property. This covers places like the birthday question's date picker. They should all use the standard property, so the code reads plainly and behaves consistently across the project.

In `BirthdayQuestionFragment` the `DatePickerDialog` is built from `lifecycleActivity!!` in both branches. One branch reopens on the last chosen day when `selectedDay != -1`, and the other opens on today's date from `Calendar`. The same accessor appears across many other fragments and helpers. I want every use to go through `activity`, the platform property that returns the hosting `FragmentActivity` or null. The nullability stays as it is: `!!` stays where it was, and the `?.let` guards stay too. The call-site semantics should not change. It is only a rename of the accessor. I keep the existing non-null assertion rather than switching to `requireActivity()`, because that would be a different behavioural change. That can be decided separately.

The other call sites move in the same pass. These include `BaseQandMeFragment.hideKeyboard`, the progress dialog, the Glide loads, the intents and the receivers that cast to `MainActivity`. A KDoc comment that names the old accessor gets updated as well. Whatever declares `lifecycleActivity` still needs a look afterwards, so it doesn't linger unused. A quick test is to open the birthday picker with and without a saved selection. It should land on the saved date (month minus one) or on today.